Code that uses the shared token object does not compile. Callers read and write its state through getter and setter calls, for example getSequenceData(), setQuizInProgressList(...) and getTopicListSelected(). Those calls do not resolve against the object's plain properties. Other callers assign to enrollmentList, learningActivityContent and tagStatList as if they were properties, and the object has no such properties. The object should accept both styles, so the call sites build unchanged. Each style must read and write the same underlying state.

The token object keeps the app's shared state as @JvmStatic properties. These include the lateinit SequenceData, SequenceDataNCLEX and SequenceDataNCLEXLightWeight, plus quizInProgressList, flaggedQuestionItems, tagStat, mGlobalTaxonomyList, taxonomyTopicList and topicListSelected; canvasProductsList is a plain property without @JvmStatic. From Kotlin these can only be used with property syntax. Many callers use explicit getX() and setX(...) calls instead, and Kotlin does not let you call a property accessor by its function name. Other callers assign to enrollmentList, learningActivityContent and tagStatList, which are not properties of the object today. As far as I can tell, setEnrollmentList, setLearningActivityContent and setTagStatList exist in the object as functions, and enrollmentResponse and mLearningActivityData hold the backing data.

I could rewrite every call site to use property syntax, but there are many of them across files I would otherwise leave alone. I will make the object accept the forms the callers already use. The catch is the JVM signature. A property SequenceData already compiles to getSequenceData and setSequenceData, so a real function with that name clashes at the platform level. I will give the clashing accessors different JVM names with @get:JvmName and @set:JvmName, using a "Value" suffix. Then I can declare the explicit functions as one-line delegates to the properties.

I only rename the accessor that actually clashes. SequenceDataNCLEX and SequenceDataNCLEXLightWeight only need a set function, so only their setters are renamed. flaggedQuestionItems, tagStat and canvasProductsList only need a get function, so only their getters are renamed. Their other accessors keep their default names. SequenceData, quizInProgressList, mGlobalTaxonomyList, taxonomyTopicList and topicListSelected get both forms.

For the assignment-style callers I will add three properties with custom accessors. Their JVM names are also renamed, so they do not collide with the existing setEnrollmentList, setLearningActivityContent and setTagStatList functions. enrollmentList reads enrollmentResponse and returns an empty list when it is null. Its setter forwards to setEnrollmentList. learningActivityContent reads mLearningActivityData and forwards non-null values to setLearningActivityContent. tagStatList reads tagStat and forwards writes to setTagStatList.

There are some edge cases. getSequenceData() on an unset lateinit still throws, exactly as reading the property does now. enrollmentList returns a copy via toMutableList, so a caller that mutates the result does not change enrollmentResponse. The learningActivityContent setter does nothing for null, so assigning null leaves the stored activity in place. Any caller that expects null to clear it needs a look. The new functions are not @JvmStatic, and the properties' static JVM names are changing. Any Java code that calls these accessors statically probably needs checking too, because it would have to go through the instance now. This work sits next to nullability changes elsewhere: the TagStats callbacks now take a nullable list, and the tag stats API header accepts a null token. So the places that feed tagStat and tagStatList should be compiled together with it.

A test should show that both styles reach the same storage. After setTopicListSelected(list), reading topicListSelected should return that list, and the same holds for setTaxonomyTopicList, setMGlobalTaxonomyList and setQuizInProgressList. After setSequenceData(model), getSequenceData() should return the same instance. The test should check that enrollmentList is an empty list when enrollmentResponse is null. It should also check that assigning tagStatList or enrollmentList ends up in the state their set functions maintain. Above all, the project has to build with the existing call sites unchanged.